The no-op callback methods in SocketEventListener use meaningless parameter names such as str, i and th. Anyone overriding onMessage, onClosing, onClosed or onFailure cannot tell what each argument holds, such as the close code or the close reason. The parameters should carry descriptive names.

SocketEventListener is an abstract class with empty default bodies for onOpen, two onMessage overloads, onClosing, onClosed and onFailure. The text onMessage takes a String called str. onClosing and onClosed take an int i and a String str, which, going by the usual websocket close callbacks, are probably the close code and the reason. onFailure names its Throwable th. Subclasses and IDE-generated overrides pick up these names, so the meaning of each argument is lost wherever they are used. The same cleanup is happening in other classes as well.

I'm only renaming parameters: str becomes text, i becomes code, str becomes reason, and th becomes throwable. Signatures, types, overload resolution and the empty bodies stay the same, so existing overrides still compile and nothing changes at runtime. Parameter names are not part of Java binary compatibility, so callers are unaffected. No behavioural test is needed beyond a clean compile.